The view binding classes look up their child views through a helper called `a_2.a` from a package named `o3`. That name says nothing about what the call does, and it is not the lookup the rest of the project uses. One binding already uses a different helper, `ViewFinder.findChildViewById`. Every binding, including MaybeKnowsFragmentLayoutBinding, should use the standard AndroidX view binding lookup. Lookup order, null checks and the missing-view behaviour must stay exactly as they are. This matters because readers should be able to tell what a lookup does, and because bindings should not depend on an unclear helper.

MaybeKnowsFragmentLayoutBinding's bind method finds seven children in a fixed order, from clean_contacts_data through update_contacts_data. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block. Whatever the block does after that, it relies on `id` still holding the id that failed. The problem is only the helper: `o3.a_2` has no meaningful name. Other bindings in the project import the same helper, and DonationCouponLayoutBinding uses yet another one. So the same job is done two ways.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape and returns a nullable View, so each call changes and nothing around it does. I considered two other options. One was keeping `a_2` and just renaming it. The other was moving everything onto the `ViewFinder` helper that one binding already uses. The AndroidX method is the conventional one for view binding code, and it does not add another project-local helper to maintain. I'm assuming that `a_2.a` and `ViewFinder.findChildViewById` behave like it: the root view is searched for the id and the result is null if nothing matches. That still needs a check before the helpers are removed.

The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The lookup order stays as well, so the id reported when several views are missing does not change. The dependency that provides `androidx.viewbinding` has to be on the module's classpath, which probably means checking the build configuration. This needs doing in every binding that imports `o3.a_2` or `views.ViewFinder`, not just this one. After that, I need to check whether those old helpers have any callers left. A test should inflate a layout missing one required id and check that the failure names that id. It should also check that a complete layout binds all seven fields to the right views.